The config runnable registry still offers a way to record an update and run every registered runnable in the background. Nothing is thought to use it anymore, and its class comment says the config store calls it. The registry should drop it and describe itself accurately.

Today notifyUpdated() sets updateTime to the current wall-clock time. It copies the runnables list while holding its lock, then runs the copies one after another in a single task given to ActivityUtils.runInBackground. The class comment says the code that stores a new config calls it. My understanding is that the method has no callers, so the method and that sentence of the comment should go. I prefer removing the method over keeping it unused, because a stale entry point invites new callers with the old background-run behaviour.

Before removing it, I still need to search the project for any call to notifyUpdated(). I also need to confirm where updateTime is now set and where the registered runnables are run. The registry itself keeps the field and the register and unregister methods. The rewritten comment should describe exactly that: the runnables and the time of the last update. No test should depend on notifyUpdated(), and the build should still compile without it.